The host chat has no way to get a single message translated. A host reading a guest message in another language cannot ask for its translation. The conversation data layer should be able to fetch the translation of one message by its id.

Today the conversation repository interface only deals with loading conversations and sending messages, all as rx Observables. Nothing in it can ask the backend for a translation. HostChatApi has no call for it, and the request type that carries a "messageId" is internal, so the repository cannot build one from outside its module. I plan to add one method to IConversationRepository that takes a message id and returns a Single of the translated-message response. A translation is one value, not a stream, so Single is a better fit than the Observable the send method uses.

In the implementation I wrap the id in the request, call a new POST endpoint on HostChatApi and its proxy, and apply the same session-expiry factory with the endpoint path. Unlike send, I also apply DefaultResponseTransformer so callers get the response itself rather than the decorator. Then I convert the result to a Single. The endpoint path is a guess, modeled on the conversation path with the action after it.

Making the request class public, adding the method to the proxy, and updating the test's stub HostChatApi all have to happen together. One edge case: toSingle on an empty upstream raises an error, so a response that the transformer filters out shows up as an error on the Single. A test should pin down that the right id is sent and that the unwrapped response is emitted.